The map code for the plan-route detail screen uses short, unclear type and method names such as GoogleMap.a and a(), in place of the real Google Maps listener interface. This makes it hard to read and keep up to date. The camera idle listener should use the named Maps SDK callback so its intent is plain.

Right now CameraIdleListener implements GoogleMap.a and overrides a(). On camera idle it reads fragment.googleMap and saves the camera target, zoom, tilt and bearing as a MapCameraState through the POI use case's local data source. If googleMap is null it does nothing. The names hide what the class is for, and nobody can tell from a() when it runs. The fix is to implement GoogleMap.OnCameraIdleListener and override onCameraIdle(). The body stays as it is, including the null guard that stops camera changes from being saved before the map is ready.

This rename cannot stand alone. The place that registers the listener has to call setOnCameraIdleListener with the same type. The fragment's googleMap field must be the real GoogleMap type, and that still needs a look across the other map callbacks and observers. A test should check that onCameraIdle writes the current camera state when the map is set, and writes nothing while googleMap is null.